When the ad config request to "api/ad/viewAd" fails, the ad callback receives two errors: first the -999 throwable error, then a misleading -903 "ads data isEmpty". A failed request should report only its real error, once. That way callers don't react twice or log a false empty-data cause.

Right now the onRequest block awaits the ad config list with tryAwait. On an exception, the tryAwait lambda calls callback.onError(-999, ...) and the expression yields null. Execution then continues into the null-or-empty check. Because adsData is null, that check fires callback.onError(-903, "ads data isEmpty") as well. So every network or parse failure produces two error callbacks, and the second names the wrong cause.

I'll keep a local flag that the tryAwait lambda sets. The -903 call then runs only when the request did not fail. I could return early from inside the lambda, but that lambda only handles the caught throwable, so a local flag is the clearer option. It also leaves the -999 path as it is. A genuinely empty or null successful response should still produce -903. A test should cover a thrown request (exactly one -999, no -903) and an empty successful list (exactly one -903).